The audio wave view does not build. It refers to the app's generated resource classes through names that contain a dollar sign. These are not valid source references to nested classes, so the file fails to compile, and the module fails with it. I want the view to use the app's resources in the standard way. Its custom attributes, its highlight and default colours, and the tertiary text colour used for the background track should all resolve as intended, so the module compiles and the view draws correctly again.

Right now the view imports `com.lanvovo.android.R$color` and `com.lanvovo.android.R$styleable` and uses them everywhere. The constructor uses them to obtain `AudioWaveView` styled attributes and to read `AudioWaveView_highlightColor` and `AudioWaveView_defaultColor`. `init()` uses them to load `audioWaveHighlightColor` and `audioWaveDefaultColor`. The drawing code uses them to paint the rounded background path with `tertiaryText`. In Java source, the compiler resolves `R$color` as a top-level class with that literal name, and no such class exists. It does not read it as the nested class `color` inside `R`. That is why every one of these references breaks. The dollar form is not a valid way to write this in source.

The fix is to import `com.lanvovo.android.R` and write `R.styleable.…` and `R.color.…` with dot-qualified access. I could instead import the nested classes directly, as `R.color` and `R.styleable`. But bare `color` and `styleable` identifiers read poorly, and they sit too close to `android.R` lookups. A single `R` import keeps every reference self-describing. The resource names themselves do not change, so the lookups still hit the same attributes and colours.

The attribute reading, with `getColor` for the highlight and `getInteger` for the default, is not touched here. The latter probably deserves its own look later. Other files in the module probably use the same dollar-sign pattern and need the same treatment before the build goes green. A test should at least compile the module. It should also inflate the view with both attributes set and confirm the colours are picked up, and call `init()` to check it loads the two resource colours.